When the hot words screen is left while hot words are still loading, the pending request is cancelled but the loading dialog stays on screen, or is leaked against a fragment that is gone. Leaving the screen should also close the loading indicator, so no stray spinner or window leak remains.

Right now loadHotWords creates a progress dialog as a local variable and hands it only to HotWordsSuccessListener and HotWordsErrorListener. Those listeners are probably the only place that dismisses it. The teardown method cancels the request through RequestManager.getInstance().cancelAll(request). Once the request is cancelled, neither callback will probably fire, so nothing dismisses the dialog. It stays visible or leaks its window after the fragment goes away.

The smallest fix is to keep a reference to the dialog in a fragment field, set from the local inside loadHotWords, and dismiss it in the same cleanup that cancels the request, guarded by a null check for the case where loading never started. I'll keep the local variable so the listener constructors stay unchanged. If loadHotWords runs more than once, the field only points to the latest dialog, and earlier ones would still rely on their listeners. Calling dismiss on a dialog that is already closed should be harmless. A test should leave the fragment during a load and check that the dialog is no longer showing.